The reader engine's session interfaces have changed. ReaderEngine now takes a reading-duration tracker through setPageListener and a notification-authorization helper through setRenderer. ReaderEngineHelper still holds ReaderListener and ChapterListener and calls setReaderListener and setChapterListener. Registration should hand the app's default implementations to the engine under the new contracts again, so duration tracking and the notification prompt keep working.

ReaderEngineHelper is a lazily created singleton. It keeps one readerListener and one chapterListener, both built from the app's DefaultReaderListener and DefaultChapterListener classes. registerListeners passes them to ReaderEngine.getInstance(). The defaults now implement ReadDurationTracker and AuthHelper from the readerengine.session package. DefaultReaderListener stores the seconds handed to saveDuration and returns the current book's Adid as the audio id. DefaultChapterListener treats "notifications enabled" as authorized. So the field types and the setter calls have to move to the new interfaces: readerListener becomes a ReadDurationTracker passed to setPageListener, and chapterListener becomes an AuthHelper passed to setRenderer.

I am keeping the field names and implementation class names unchanged, even though they now read oddly. That limits this fix to type and call-site changes, and renaming can happen separately. Other places that call the old engine setters probably still need a look. A test should check that after registerListeners the engine's page listener is a DefaultReaderListener and its renderer is a DefaultChapterListener.